Tapping confirm or close on the welfare dialog notifies the dismiss listener twice for a single click, because both the button handler and the dialog's dismiss path report it. Whatever reacts to the dialog closing runs twice. Each button press should notify the listener exactly once.

Right now onConfirmClick and onCloseClick each call dialog.dismiss() and then fetch dialog.listener and call onDismiss() on it directly if it is non-null. The dialog's own onDismiss override also notifies the listener, as the doc comment notes, so every button click reaches the listener twice. I'll keep the single notification in the dismiss path and strip the manual listener calls from both click handlers, leaving each one just dismissing. I'm picking that route over dropping the notification from onDismiss because dismissal can happen in other ways, such as back press or touching outside, and those should still notify. I'll also rewrite the doc comment so it says the listener is notified once.

I still need to check that onDismiss really calls the listener under every dismissal path, and that nothing relies on getting two callbacks. A test should click confirm, and separately close, and assert the listener fires exactly once. Another test should confirm that a null listener doesn't crash.